The image loader still calls the image library through short, unclear names such as `g_2`, `i_2`, `p.a` and `c.d.a.c_2`. Nobody can tell which call sets the placeholder, the error image, the scaling or the disk caching. These calls are also out of step with the Glide classes the rest of the image code is moving to. I want every loading method rewritten against Glide's public API. Behaviour must stay the same: same placeholder and error drawables, same crop or fit choice, same caching, and the same drawable-versus-bitmap request per method. The result should be maintainable and build against the real library.

Today `ImageLoader` builds `g_2` options objects through single-letter calls and hands them to `i_2` request builders. `loadImage` gets its builder from `c.d.a.c_2.e(context).a(url)` and keeps a Drawable request. `loadImageWithOptions` starts from `c.d.a.c_2.a(image).b()`, a Bitmap request, then sets the url, then the options, then the target. The other three methods only assemble options and delegate to `loadImageWithOptions`. The behaviour is probably fine. The problem is that nothing in the names says what it does, so the file can't be maintained. It is also inconsistent with the transforms, which are moving to Glide's `Transformation`, `BitmapPool` and `Resource` types.

I work out the meaning of each call from context rather than guessing. The comment in `loadImageWithError` says the same resource id goes to both `c` and `a`, so `c(int)` is `placeholder` and `a(int)` is `error`. The no-argument `c()` and `b()` sit where a scale choice belongs, so I read them as `centerCrop` and `fitCenter`. Those two mirror the split between the error-tolerant loader and the defaults loader. `a(p.a)` sets a disk cache strategy, and I map it to `DiskCacheStrategy.ALL`. That one is an inference, and I should confirm the constant against the library before relying on it. `a(transformation)` becomes `transform`. On the builder side, the getter becomes `Glide.with`, `b()` becomes `asBitmap`, and the three `a` calls become `load`, `apply` and `into`. This matches the order the doc comment describes.

I could fold everything into one fluent chain, or route `loadImage` through `loadImageWithOptions`. I won't. The comment on `loadImage` says explicitly that it builds a Drawable request, not a Bitmap one, and switching would change what the view receives. So I keep the statement-by-statement structure and the per-method option order. In `loadRoundImage`, for example, caching is still set before the placeholder.

Changing the parameter type of `loadImageWithOptions` from `g_2` to `RequestOptions` changes a public signature. Any caller that builds its own options has to move to Glide's type too, and I need to find those callers. `RoundTransform` is handed to `transform`, so it must be a Glide `Transformation<Bitmap>`. It probably needs the same treatment `CornerCropTransform` is getting, and that still needs a look. The comment noting that `radiusDp` reaches `RoundTransform` unconverted stays as it is, and the placeholder/error note is reworded to use the real option names.

Edge cases are mostly about keeping behaviour. A missing or failing url must still leave the error drawable in the view. `loadImage` must not quietly become a bitmap load. `loadImageWithDefaults` must keep fit-center while `loadImageWithError` keeps center-crop.

A test should pin the observable outcome rather than the internals. It should call `ImageLoader.getInstance().loadImage` on an `ImageView` in a Robolectric activity with a path that doesn't exist, and assert that the view ends up holding a drawable. Next to that, it should run `RoundTransform` on a solid red bitmap and check two pixels: a corner pixel becomes transparent and the centre stays red. That shows the transformation passed through `transform` actually rounds the corners.